The profile screen's list adapter no longer fits the reworked feed view holders. The shared holder base class is now built around a view, and it expects subclasses to react to data changes. Feed items report their row type through a renamed accessor. Comment navigation works with the newer record type. As a result, the profile list no longer builds. Every profile tab must keep rendering as before: the header, feed rows, favourites, achievements and the loading row. Unknown feed types must still get a harmless blank row, and recycled rows must still find their holder.

Today the profile adapter's getView creates each feed holder directly from the context: ViewRecHolder(context, null), ViewGroupHolder(context), ViewWantGoHolder(context, null, null) and so on. For any unlisted view type it falls back to a plain new ViewHolder(context). It then takes the holder's getView() as the row. getItemViewType asks each feed item for getViewType(). The record click handler attaches its listener to recHolder.view, and invokeCommentRecordActivity takes a BaseRecord. The feed and holder classes around it have moved on. The profile holders that change alongside this one now call super with an inflated root view and override onDataChange(FeedData, FeedData). From that I infer that ViewHolder's constructor takes a View and that onDataChange must be implemented. The feed item's type accessor is now getFeedType, and the record type is Record. So every construction site here, plus the type lookup, is out of date.

For the feed holders I create each one through its GENERATOR, passing LayoutInflater.from(context) and parent. That is how these classes now expect to be built; MessageAdapter already uses the same generator pattern. I could have added context-taking constructors back to each holder just for this adapter. That would split construction across two paths and keep the old style alive, so I use the generators instead. Passing the real parent probably gives the rows proper layout params too, but I still need to check how generate inflates.

The fallback row can no longer be new ViewHolder(context). Instead I make an anonymous ViewHolder around a bare new View(context), with an empty onDataChange. setUpData must not try to bind anything to it. I still need to confirm that its branches only cast for the known types, so that an unknown feed type falls through without a ClassCastException.

Next is the tag. Before, at least some holders set the tag inside getView(). ViewHolderProfileLoading still does. The generator-built feed holders probably don't, and setUpData, along with the convertView-reuse path, finds the holder again through the row's tag. So after getView() I set the row's tag to the holder explicitly. That means braces on the holder != null branch. For the header and loading holders this just sets the same tag twice, which is harmless. ViewHolderProfileAchv's getView rebuilds its part holders on every call. That makes it matter that getView is called once here, when the row is created, and not again in setUpData. That still needs a look.

The remaining edits are mechanical. getItemViewType switches to getFeedType(), and the switch comment says so. The record click listener goes on recHolder.getView(), since the public view field is presumably gone. invokeCommentRecordActivity takes a Record, which needs its import. Its callers should already pass a Record once the feed data types change, but I'll check them.

A test should cover several things. Each feed view type (0, 1, 2, 3, 7 and 9) must produce a row whose tag is a holder of the expected class. Reusing that row as convertView must bind through the same holder. A feed item of an unlisted type must yield an empty row and no exception from setUpData. Clicking a record row must go through the listener on the holder's root view. Finally, the header row at position 0 must still render on the feed tab, even when the feed list is null.